In the room category/label settings screen, a couple of names say something other than what they do. The method that reads the label JSON from the server response is named as if it filtered a list. The row holder class in the label list adapter carries a "Constant" prefix that suggests it holds fixed values, when it only keeps references to one row's views. The rename should leave behaviour unchanged and make the code easier to read. Similar unclear local names in other screens are being cleaned up alongside.

Today, when the handler gets request case 12 with state 0, it passes extraInfo to performFilter. That method is commented "解析json" and parses the response. Its own comment says that empty, unparsable or "rs"-less responses return before notifyDataSetChanged, which leaves the list as it was. Nothing in that describes filtering, so the name misleads anyone following the response flow. I'll call it parseLabels, since the rows it fills are label items (list_item_label). In the adapter's getView, ConstantViewHolder holds the four TextViews tvCont0 to tvCont3, the tip arrow, the expandable panel and bottomLine, and it is stored with setTag. "Constant" tells the reader nothing true, so the plain ViewHolder name fits better.

This is a rename only. The parsing logic, the early-return cases and the holder's fields stay exactly as they are. I'm not splitting the parser or moving the holder into its own file. That would go beyond clarifying names and would make the change harder to check. ViewHolder is a common name, so I need to make sure no other type with that name is imported into this file and would clash. Both names appear to be used only inside this activity, but I should search the project for any outside reference to the public inner class before renaming it. Every use has to change: the declaration, the local variable type, the constructor call and the cast from getTag.

There is no behaviour change to test. Compiling the project is the main check. A quick manual pass of the label screen is enough: the labels load after the case 12 response, and recycled rows still bind correctly through the holder kept in the view's tag.